Typing a digit and deleting a digit work out a number's "pending" end differently. That end is the part the formatted value does not show yet, such as "." in "12." or ".0" in "1.0". After a backspace, a number with no decimal point can still be left with pending text whenever its formatting is shorter than what was typed. Both keys should give the same pending end, and only for numbers that contain a decimal point.

When a digit is typed, the pending decimals are found in one place. If the new number contains '.', it is formatted with NumberFormatter and that many characters are dropped from the front. That path uses toDouble, which throws on text it cannot parse. When a digit is removed, a second place works it out another way. It uses toDoubleOrNull and does not check for a '.', so an integer whose formatted text is shorter than the typed digits leaves a stray remainder as pendingDecimals. Leading zeros or rounding in the formatter could probably cause that. Two copies of the same rule have already drifted apart, and that is the real problem.

I'll pull the rule into one private helper, pendingDecimalsOf, and call it from both spots. It requires a '.', parses with toDoubleOrNull, drops the formatted length, and falls back to an empty string. I'm taking the stricter parts of each copy: the '.' guard from the typing path and the non-throwing parse from the backspace path. The refused-digit branch (containsCommonSymbol) still keeps the old pendingDecimals. Tests should check that "12." gives ".", "1.0" gives ".0", and "1.5" gives "". They should also check that backspacing an integer never leaves pending text, and that typing and backspace agree on the same string.